The composable code calls Compose runtime members through a thick layer of readable alias extensions: `shouldRun`, a flags-first `shouldExecute` overload, `skipGroup`, `compositeKeyHash`/`keyHash`, `currentLocalMap`/`localsMap`, `applier()`/`nodeApplier`, `inserting()`/`isInserting`, `reuseNode` and `changedInt`. Several of these only forward to one another before reaching the real `Composer` member. That makes the theme picker and profile screens harder to read and check against the runtime API. The goal is for these files to call the `Composer` members directly, with their real names and argument order. Recomposition and skipping behaviour must stay exactly the same.

Right now the item content for the theme swatch, and the composable singletons on the profile screens, reach part of the runtime API through aliases instead of its own names. `composer.shouldExecute(dirty and 1, dirty and 147 != 146)` resolves to a flags-first extension. That extension forwards to `shouldRun`, and only `shouldRun` reaches the member `shouldExecute(parametersChanged, flags)`. The other aliases work the same way. `compositeKeyHash()` returns the `compositeKeyHashCode` property, `currentLocalMap()` returns `currentCompositionLocalMap`, `applier()` and `inserting()` wrap properties of the same name, and `changedInt` is just `changed(Int)`. Some aliases even chain through each other, such as `keyHash`, `nodeApplier`, `localsMap` and `isInserting`. That is why I keep having to look up what each call really does.

So the problem is indirection, not a wrong result. Two names for one thing, with different argument orders, invite mistakes. The flags-first `shouldExecute` overload is the worst case, because it shares its name with the member but takes its arguments the other way round. A reader can easily take `shouldExecute(dirty and 1, …)` for the real API.

I'll rewrite the call sites against the members: `shouldExecute(changedCheck, flags)`, `skipToGroupEnd()`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `inserting`, `useNode()` and `changed(...)`. Then I'll delete the readable aliases from the helper file. The short single-letter helpers there (`z`, `s`, `t`, `T`, `w`, `O`, `q`, `a_4`, `k`, `S`, `y`, `p`, `j`, `H`, `g`, `c`, `h`) stay, because other code probably still calls them. I'll repoint them straight at the members so none of them goes through a removed alias. Keeping the aliases and just documenting them would not fix the confusing overload, and removing only some of them would leave two naming styles in the same file.

Using these members directly probably needs an opt-in, since some of them are marked `InternalComposeApi`. So each rewritten file gets `@file:OptIn(InternalComposeApi::class)` and the matching import. The opt-in is probably needed on every file that moves to the members, not just this one, so I need to check each of them.

Argument order is the main edge case. Every `shouldExecute` call has to swap so the boolean comes first and `dirty and 1` or `i and 1` comes second. The masks (147/146, 3/2, 17/16) must stay exactly as they are, or groups will skip when they shouldn't. For `changed(index)` and `changed(id.ordinal)`, the `Int` overload still has to be picked, and it should be, because both values are `Int`. The key hash stays a `Long`, so the existing `.hashCode()` call keeps the same result type. Once the aliases are gone, any file that still calls them will fail to compile, so I'll search the project for `shouldRun`, `skipGroup`, `changedInt`, `reuseNode` and the rest before treating this as done.

For verification, the build must succeed with no leftover uses of the removed names. Behaviour should be pinned by a recomposition check. The swatch item should skip when `index` and `selectedId` are unchanged, re-run when the selection changes, and call `onSelect` with the right id when clicked. A profile singleton should render its icon or text once and skip on the next unchanged recomposition. If those match what happens now, the argument swap was done correctly.